Two Android version checks in the application class compare SDK_INT against bare numbers, 19 and 25. Readers have to remember which releases those are. The checks should name the release they gate, so their intent is clear and they are harder to get wrong.

The alarm scheduling code picks setExact over set when SDK_INT is at least 19, and a comment next to it explains why. getShortcutRadios returns null when SDK_INT is below 25. Its doc comment says "before 7.1", but the check itself uses the raw number. Both thresholds are correct. The trouble is that a literal 19 or 25 tells a reader nothing and is easy to mistype. I'll use the Build.VERSION_CODES constants instead: KITKAT is 19 and N_MR1 is 25, so behaviour stays the same.

I keep the comparison operators exactly as they are, >= for the alarm and < for the shortcuts. That way the boundary releases still fall on the same side. The comments can stay as they are.

Nothing else should need to change, although other literal SDK checks elsewhere in the project are probably worth a look. A test would confirm that the API 19 and API 25 boundaries still select the same branch.